TagSelectionTest signs in and then hand-rolls the attendee sync with a local variable and an await loop. Other tests need the same signed-in, synced state. The wanted outcome is one shared step that signs in and waits for the sync, so each test does not repeat that plumbing.

Right now pickedTagSavedToProfile asserts that HIStandIn.login() returns true. It then calls AttendeeApi.getInstance().syncAttendee with a callback that stores the result, or "skipped" if it is null. It then blocks on HIStandIn.await until that value is set. The await result is never asserted, so a sync that never finishes goes unnoticed and the test simply moves on. Other tests, such as RegistrationSectionPageTest, need the same state, and copying this block around is fragile.

I'll move the sequence into HIStandIn as loginAndSync, returning true only when the login succeeds and the sync callback arrives, and call it here inside assertTrue. That lets this test drop its AttendeeApi and assertEquals imports. Still worth checking: the callback can report null, which this test treats as "skipped" rather than failure. The helper should probably keep that rule, so an empty sync still counts as done.